The video list and playback code carries redundant Kotlin constructs. It has null-safe calls and elvis fallbacks on values that can never be null, and casts and temporary variables that serve no purpose. These produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In VideoListPlayFragment, the paging branch already turns itemCount into a non-null Int with `?:0`. The later `itemCount?:0` passed to notifyItemRangeInserted therefore does nothing. The animator has just had its duration set and start() called on it directly, so `animator?.addListener` is a needless safe call. In the companion factory, `fragment?.arguments` uses a safe call on the fragment being built and returned, which probably cannot be null either. I drop those operators and keep the logic the same: the inserted range still starts at the old list size, the listener is attached the same way, and the bundle keys are unchanged.

The sibling files get the same kind of tidying. I inline a string literal for "118" and pass width and height straight through in onDraw. I use typed findViewById instead of casts. I drop a null assignment that is immediately overwritten and remove unused locals in playShortVideoItem. Each of these should be confirmed to produce no new compiler diagnostics. No new tests are needed. Existing paging and animation behaviour should stay identical.